The RunTimeProcessFlowTest fixture no longer matches the current database schema. Its seed data writes to an env_user table and sets a pool_all_envs column on pool, and its cleanup deletes from env_user. The test needs to seed and clean up with only the tables and columns the schema actually has, so it can run again and keep guarding the runtime process flow.

Right now the SEED array inserts 'flowuser' into users, then links that user to environment 1 through env_user, then creates pools 9921 and 9922 with pool_all_envs set to 1. The cleanup array mirrors this by deleting the env_user row before deleting the user. Elsewhere in the schema, users probably no longer get environment membership through an env_user table, and pool probably no longer has a pool_all_envs column. If so, the second and third statements in SEED fail, and the whole test fails before the flow logic runs. The fix that fits is to stop touching those objects. I will keep the users insert, drop the env_user insert, insert pools with only pool_id_auto and pool_name, and drop the env_user delete from cleanup. I'm not adding replacement rows elsewhere because the change touches no other code file. So whatever grants access now probably goes through usr_pool, which the seed already fills.

The cleanup order stays the same: usr_pool rows go before pool rows, and the user is deleted last, so foreign keys are still respected. I still need to check that the flow assertions do not depend on 'flowuser' being tied to environment 1 in some other way. The test should pin down that seeding succeeds against the current schema and that the process flow runs for both admin and flowuser through their pool memberships alone.